The "trio" game has no screen: picking it from the main detail view does not open a table. The game list fragment should be that screen, but it is wired to views that do not match its casino table layout binding. Tapping should show or hide the button row, the game name should appear as the title, and the video player should start with the right overlay and row views.

Right now GameListFragment uses binding fields that probably do not exist on CasinoTableBinding40 or CasinoTableBinding41 under those names. The tap handler toggles gridLayout between VISIBLE and GONE. The title code writes binding41.title before it sets bit 2 in dirtyFlags. The player setup passes overlayLayout, labelOne, rowLayoutR.containerLayout, listContainer and gridLayout to viewModel.setupPlayer. The binding's real fields appear to be buttonRow, mTitle, playerContainer, infoText, headerLayout and rowsLayout, so I need to point each reference at the matching one. I should not rename the binding to fit the fragment, because the binding class follows the layout and other screens probably share it. The argument order for setupPlayer has to stay as it is: k0(), the video player, the overlay container, the info text, the header, the rows, the button row, then 1.5f.

Once the fragment compiles against the binding, MainDetailFragment needs a "trio" entry in its hashMap that maps to games.GameListFragment, so the game can be opened. The dirty-flag update inside the synchronized block stays as it is, so the new title still shows on the next binding pass. A test should open "trio" and check three things: the game_name argument appears as the title, a tap flips buttonRow between visible and gone, and setupPlayer receives the views in the expected positions.